VectorCompatButton gets its custom drawable attributes through a separate Styleables helper and also imports the appcompat R class. Both are at odds with the app's own generated resources. The button should read its attribute definitions straight from the app's resource class so the widget fits the rest of the project.

At the moment applyDrawableAttributes calls obtainStyledAttributes with Styleables.VectorCompatButton from app.core.common. The file also imports android.support.v7.appcompat.R. That means the styleable array and any index constants are resolved through a helper outside the app's own R, plus a library R that probably has nothing to do with this custom attribute set. The attributes are declared for the app, so the generated id.skyegrid.skyegrid.R.styleable.VectorCompatButton is the natural source. Keeping a hand-maintained mirror in Styleables risks drifting from the declared attrs.

I'll drop both imports and use the app's R for the array. Any index references further down the method, the R.styleable.VectorCompatButton_* lookups, also have to resolve against the app's R. I still need to check those. I'll also check whether Styleables is used anywhere else before removing it, and confirm the declare-styleable exists in this module's resources. A test should inflate the button from XML with each side's drawable set and confirm each one is applied on the correct side.